When a user picks a location on the catalog location screen, the cart screens do not reliably show the new zip code and nearest branch. The selection is written to session fields that those screens do not read. The chosen zip and branch, including the "no branch found" case, should appear on the cart and solution cart screens, so that pricing and availability match the user's choice.

Today CatalogLocationFragment stores its result through the general userSession.setZipCode and setBranchCode calls. This happens in applyBranchToAccount, in applyNoBranchToAccount, and in the search confirm path that runs when previousScreen is "cartmainscreen" or "solutioncartscreen". The cart screens read the branch from billingZip, as UserSession documents it, so a selection made here probably never reaches them. Rather than change what setZipCode and setBranchCode write, which could break other callers that still need a look, I'll give UserSession dedicated setters for the selected location. The fragment will call only those, and the generic ones stay untouched.

The new zip setter writes sessionToken, which the session also returns as its token. Before relying on it, I'll check what reads sessionToken, because putting a zip code there may affect anything that uses the token. In the no-branch path, the branch must still be written as null, next to the "NA" cityStateZip. The writes in applyBranchToAccount and applyNoBranchToAccount stay behind the activityRef check. A test should pick a location from each cart screen and confirm that those screens read back the same postal code and branch code. It should also cover the null-branch case.